When a shopper taps the heart on a catalog product and the shop answers with a status other than "1" (the request is refused, e.g. because the product was withdrawn), the heart still flips as if it had worked. The heart should stay as it was, so it matches the real wishlist state.

In ProductListActions, the wishlist click handler parses the response. As soon as the document is non-null, it flips product.isChecked() and swaps the ImageButton drawable between ic_vector_wishlist and ic_vector_wishlist_added. Only after that does it read the "status" tag, and status "1" only decides whether a toast shows. So any parsable answer, refusals included, flips the local state and the icon. The fix is to move the flip inside the existing status.equals("1") branch. Then success flips and shows the toast, and any other status leaves both untouched. I'd rather do this than add a revert path for failures, because then the state is never wrong, even briefly. A null document already skips everything.

For the test, a logged-in customer opens the Art catalog. I remove product 24 from the fake server's products so the shop refuses it. I tap the second row's wishlist button, wait for the dialog to close, and assert the drawable is still ic_vector_wishlist. I restore the product in a finally block so later tests keep their data.